On the comment screen, pull-to-refresh misbehaves. The refresh spinner keeps spinning after a load succeeds, fails, or is skipped for lack of network. The cleared list is not redrawn, so stale rows remain. After a failed request, the next load can skip a page of comments. Refreshing should always finish cleanly and paging should stay consistent.

Right now the refresh runnable clears mDatas but never tells mAdapter, so the RecyclerView keeps drawing the old items against an empty backing list. That is confusing to see and risky if a bind touches a missing index. Nothing ever calls setRefreshing(false) on mSwipeRefreshLayout either: not on the early return when hasNetWork is false, not in the response listener, and not in onErrorResponse. Only dismissProgress runs, which handles the dialog but not the swipe indicator. So I am notifying the adapter right after the clear and stopping the spinner on all three exits.

Paging is the subtler part. The page counter probably advances for the next page somewhere outside these handlers, so a failed request leaves it pointing past a page that never loaded. I capture the page number at request time as a final local, requestedPage. On error I roll page back only if it still equals requestedPage + 1. If a refresh has reset page in the meantime, I must not overwrite it. I still need to confirm where page gets incremented. A test should check three things: the spinner stops on success, on error and with no network; a failed load-more retries the same page; and a refresh during an in-flight request is not undone by its error.